The call screen's link-quality label needs coverage for a middle rating. When ticks arrive moderately late it should read "Medium", and it should drop to "Poor" once they arrive clearly later. Today only the "Good" and "Poor" extremes are checked. Separately, after a call is ended, pressing the hardware call key while the screen is closing must not bring the call back. Both matter so users see an honest indicator and a hung-up call stays ended.

In CallScreenTest, linkQualityShowsEveryFifthSecond now idles 7 seconds and expects an empty label. One more second gives "Good". Five ticks then advance the clock by 1600 ms each, 600 ms late, which the comment says gives samples of 40, and the label ends at "Poor". Nothing checks the middle of the scale or a move from it to a worse one. I plan to idle 2 seconds and then run eleven ticks. The first six are 1320 ms apart, 320 ms late, which per the comment gives samples of 68. The last five are 1600 ms apart. Before each tick I assert the label: empty through tick six, "Medium" from tick seven on, and "Poor" after the loop. That pins down when the label first appears, that samples around 68 read "Medium", and that it turns "Poor" only after the full run of 40-valued samples. The thresholds and averaging live in production code and still need a look.

For the end-call test, I add a KEYCODE_CALL key-down on the activity after the second open("1555", false), before the final idle. The test then asserts the activity is still finishing, so the call key cannot revive a hung-up call. Other tests, such as startup and signup, are being adjusted alongside and need their own checks.